On the campus news detail screen, tapping the thumb-up area or a comment's delete action several times in quick succession fires one request per tap while the first is still pending. The thumb count can climb more than once for a single user, and a second delete can overwrite the remembered row index, so the list may drop the wrong comment. Repeated taps should be ignored until the pending request returns, and a failure or network error should let the user try again. Separately, the share control reached through `btn_right1` should open sharing, as `iv_right1` already does.

Today the `ll_thumb_num` click sends `uploadCampusNewsThumbUp(newsId)` whenever `isThumbUp` is false. `isThumbUp` only turns true in the success callback, which also increments `thumbUpCount`. Between the tap and the response nothing blocks another tap, so each extra request that succeeds bumps the count again. Comment deletion has the same gap. `onItemClick` stores `selectPosition` and calls `uploadDeleteCampusNewsComment`. `uploadDeleteCampusNewsCommentSuccess` removes the row at `selectPosition` and then resets it to 0. If two taps land before the first reply, the index is overwritten, and the second success removes whatever now sits at index 0.

I want an in-flight guard for each action. The screen already mirrors server state in a boolean (`isThumbUp`), so a matching pending flag for thumb-up and an `isDeleting` flag for deletes fit the existing style. Disabling the views would also work, but then every exit path has to re-enable them, and the adapter owns the delete control, which makes that awkward from here. An optimistic count update would break the documented rule that the count only rises on success, so I keep that rule. The flag is set just before the presenter call, inside the `mPresenter != null` check, so a null presenter never leaves the screen locked. The thumb flag clears on thumb success and the delete flag clears on delete success.

The failure paths need the most care. A flag that never clears would disable the action for the rest of the screen's life. `uploadCampusNewsThumbUpFailed` is the only failure callback this activity implements, and it probably also handles delete failures, so it should clear both flags. Clearing both is harmless even if only one request is pending. Transport errors probably reach `showThrowable` rather than the failed callback. I override it, call `super.showThrowable(e)` first so whatever the base class does still runs, and then clear both flags. It is worth checking that the presenter's delete path really ends in one of these two callbacks. If some error route skips both, `isDeleting` would stay set.

The same pattern has to go into the other detail screens that share this delete shape: the expert recommendation, daily and course-video activities, each wired to its own failure callback name. The share fix is one extra `case R.id.btn_right1:` falling through to `handleShare()`. It is probably the layout's share button id that never matched a case.

Tests should pin down several behaviours. Two rapid thumb taps produce one request, and the count rises by exactly one. After a thumb failure or a thrown error, a new tap sends again. Two rapid delete taps produce one delete request, and only the tapped row is removed. After a delete failure or throwable, deletes work again. A tap on `btn_right1` triggers sharing.